The class Javadoc on ProfileSetupBinding, like those on the other view-binding classes, runs onto very long single lines. That makes it hard to read and breaks the project's line-length rule. The comments should wrap cleanly and keep their wording, so the files pass the formatting check.

The class comment on ProfileSetupBinding describes the fragment_profile_setup binding and how its fields map to the names the fragment reads: backButton to back, closeButton to startNumberInfo, and so on. It is written as two very long lines. The same pattern repeats across the sibling binding classes, such as FragmentProfileAnonymousBinding, NameBinding and the settings edit-profile bindings. So this is a sweep over all of them, not a one-off. I re-wrap each comment as a normal paragraph, filling lines up to the limit. I do not reword anything. The content stays identical, and the doc is purely descriptive, so no behaviour changes.

I notice that the comment says both pageIndicator and spinner map to pagerIndicator. That is unclear and probably deserves its own look against the binder. But changing it here would mix a content question into a formatting change, so I keep the wording exactly as it is. The only thing to check afterwards is that the style or formatter check passes and that the Javadoc still renders as one paragraph.